In the newest-beats like/dislike task, the third stored credential is held under a "flow ID" name, and a comment says flow and beat IDs are sent. But that value goes out as the user in the x-flow-meta-user header. The naming and comment should match what is actually sent, with no change in behaviour.

Right now the task reads the credentials from UserPreferences.getCredentials and splits them into uname, pwd and flowID. It then Base64-encodes flowID with NO_WRAP and sets it as the x-flow-meta-user header. The nearby comment says "flow and beat IDs" go out in x-flow-meta headers, but the only two meta headers set are the user and the beatID. The value is a user, not a flow, so anyone reading this code gets the wrong idea of what credentials[2] holds. I'll rename the local to user and reword the comment to say the user and the beat ID are sent.

I'm not touching the header name itself. x-flow-meta-user is what the server expects, and it already says "user". The encoding and the order of the headers stay as they are. The other tasks that read credentials[2] probably use the same misleading name, and the accessor's documentation may too. I'll check them so the naming is consistent across the project. A test should confirm that x-flow-meta-user still carries the Base64 of credentials[2] and that x-flow-meta-beatID still carries the Base64 of the beat id, so the rename has no effect on the request.